The comments in NoCardsDialog's positive-button handler describe dismissal as "a(false)", a name that matches nothing the handler calls. Readers can't tell what happens when the dialog closes. The comments should name the real dismiss call so the flow is readable.

In onPositive, if mOrder is checked and getListener finds a DialogResultListener, the handler calls getRequestCode(), then listener.onOrderChosen(true), then NoCardsDialog.this.dismiss(). The comments around this describe the closing step as "a(false)". That name is unclear and does not match the dismiss() call the code makes. They also note that if neither button is checked, no listener is called and the dialog is not closed, and they contrast this path with the negative path, which they say always closes it. I'll trust that claim about the negative path only after checking that handler.

The fix is to the comments only. I'll replace "a(false)" with dismiss() in both places and leave the logic alone. I'm not changing when the dialog closes, including the fact that the positive path closes it only when a listener is found. Nothing new needs a test. Any existing test should still show that a checked mOrder with a listener present calls onOrderChosen(true) and dismisses the dialog.